The drawing code in MainMenu is cluttered with (double) casts that do nothing, which makes the arithmetic harder to read and hides the one cast that actually matters. Tidy these up across the project without changing any computed value or any drawing.

In the redraw step, max and min are assigned from Primitives.arrayListMax and arrayListMin with an explicit (double) in front. The target is already a double, so the cast is redundant. That holds whether the helpers return double or a narrower numeric type that widens on assignment, though their return types probably deserve a quick look. xStep casts both getWidth() and nDisplayPoints. Only one double operand is needed to avoid integer division, so I keep the cast on getWidth() and drop the one on nDisplayPoints. Dropping both would silently truncate the step, which is the trap to avoid.

The same pattern appears in DrawView, TradeTracker, ForexAccount and ButtonController, so I clean those up together. In each division whose double cast I drop I check that another operand is already floating point. In ForexAccount, for example, numberWinningTrades keeps its cast and the minute divisions use 60.0 and 525600.0 literals. Behaviour stays identical, including the flat-window and zero-count divisions. A test should confirm that xStep and yStep keep their fractional values for sample widths and point counts.